The coroutine that lists a business's documents for Firebase upload is typed against the project's own coroutine and function types, CoroutineLambda, BinaryFunction and Continuation2, not Kotlin's standard ones. The kotlinx.coroutines builders and the Kotlin runtime expect kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. So this class does not fit in cleanly where a suspend lambda is expected, and it does not match its sibling coroutines. I want it to extend and implement the standard Kotlin coroutine types, with its behaviour unchanged, so the upload flow builds and runs on the real coroutine runtime.

Today FirebaseDocumentListCoroutine extends CoroutineLambda, implements BinaryFunction, and threads a Continuation2 through its constructor, create and invoke. It captures the callback, the data-owner service, the activity, the callback id and the business name. create builds a fresh instance with those same captured values and the given completion. invoke casts its arguments to CoroutineScope and a continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. That shape is exactly what Kotlin's SuspendLambda contract looks like. The trouble is that the types are the project's own, so kotlinx.coroutines cannot hand it a kotlin.coroutines.Continuation or treat it as a Function2.

The fix is to name the real types: extend kotlin.coroutines.jvm.internal.SuspendLambda, implement kotlin.jvm.functions.Function2, and use kotlin.coroutines.Continuation in the constructor, in the create signature and in both casts. I could write a bridge or adapter between Continuation2 and Continuation. That would leave two parallel type hierarchies and extra wrapping on every call. The sibling coroutines I'm updating, DownloadAllDocumentsCoroutine, EncryptionKeyCoroutine and RemoveTemporaryBusinessCoroutine, all go straight to the standard types, so this class should match them. I parameterise Function2 as Function2<Object, Object, Object> rather than leaving it raw, again to match the siblings and avoid raw-type warnings. DebugMetadata also moves to the kotlin.coroutines.jvm.internal import.

I'm also importing ResultKt and CoroutineSingletons. invokeSuspend isn't part of this edit. It probably refers to the result-failure check and the suspended marker, and in RemoveTemporaryBusinessCoroutine the old helper CoroutineResults.throwOnFailure becomes ResultKt.throwOnFailure. I still need to check this file's invokeSuspend for any leftover non-standard helper names. I also need to check that nothing else constructs this class with a Continuation2.

For edge cases: create must stay a pure factory, so each run starts from clean state. The cast chain in create (through Continuation to Continuation<Unit>) has to stay unchecked without changing behaviour. invoke must still return whatever invokeSuspend returns, so a suspended marker passes back to the caller untouched. A test should launch this lambda through a kotlinx.coroutines builder and check that invokeSuspend runs once. It should check that create returns a distinct instance carrying the same callback, service, activity, callback id and business name. It should also check that invoke returns the invokeSuspend result unchanged.